Several helpers on activity settings are Kotlin extension functions that take no arguments and only read state, such as getting the activity type or the go and no-go target lists. Callers have to write `settings.getActivityType()` or `settings.getTargetsGo()`, which reads like Java and sits oddly beside the many extension properties already in the codebase, like `peripheralDistributionOutside` or the `activityType` property on cache items. We want these read-only lookups exposed and used as properties instead, across the code that uses them, with no change in behaviour for callers.

Right now `ToolResultUtil.parse` calls `settings.getActivityType()` to decide the tool type for the `SENToolResult`. For response inhibition it also calls `settings.getTargetsGo()` and `settings.getTargetsNoGo()` and joins each list into a ":::"-separated string with no trailing delimiter. These are pure getters, so they fit better as extension properties: `activityType`, `targetsGo`, `targetsNoGo`. Elsewhere, the `CacheItem<ActivitySettings>?.activityType` property already exists and currently wraps a top-level `getActivityType(this?.entity)` call. Nearby extension properties like `cannotGenerateTargetError` use the getter form too, so the style is mixed.

I'm turning the getters into properties instead of keeping functions and adding aliases. Two names for the same thing would keep the inconsistency alive. The cache-item property shows the nullable case I have to keep: it passes a possibly null entity. So the new `activityType` property probably needs to be declared on `ActivitySettings?`, and the cache-item getter becomes `this?.entity.activityType`. That keeps whatever default the null branch returns today. In this file `settings` is non-null, so the call sites only need the new names and imports. The joining logic and the `Keys.goTargets`/`Keys.noGoTargets` values stay as they are.

Every importer of the old names has to move in the same change, or it won't compile. That includes `SettingsTransformer`, the compose error helpers, the cache-item extensions and probably more. I'll search for `getActivityType`, `getTargetsGo` and `getTargetsNoGo` to catch the rest. Tests should pin down that `parse` still sets the same tool type and the same joined go/no-go strings: "a:::b:::c" for three entries and "" for an empty list. They should also check that a null cache item still resolves to the same activity type as before.